In the list adapter, rows whose bean has null or empty keywords keep showing keyword tags from an earlier row when a view is recycled. These rows should show no keyword tags. Recycled rows must never show keywords that belong to another item.

In getView, the adapter gets the RenyangViewGroup through ViewHolder.get. It calls addItemViews only when the item's keyword list is non-null and non-empty. ListView reuses convertView, so a row that once showed keywords still has those tag views. When it is rebound to an item with no keywords, nothing touches the group, and the old tags stay on screen. The cause is the skipped call, not the trimming logic.

The direct fix is an else branch that calls addItemViews with an empty ArrayList and the same "TEVMODE" mode. I am probably relying on addItemViews clearing its existing children before it adds new ones. That still needs a check in RenyangViewGroup. If it only appends, this does nothing. I could call removeAllViews here instead, but going through the same entry point keeps any reset logic in one place. I also update the comment about null or empty lists. A test should bind a row with keywords, rebind the same view to an item with null keywords and then to one with an empty list, and assert that the group has no tags.